The maker screen has two flows that nothing pins down. In the first, a user long-presses the hue slider and types a hex code into the alert; that colour should become the app's colour schema. In the second, a user picks a logo from the name sheet; it should go through the cropper at a 2:1 aspect ratio and then appear in the preview. Both flows can break without any test failing. I want tests that prove the typed hex reaches the manifest exactly as "#1E88E5", and that a cropped logo is requested at 2:1 and ends up showing in the preview image.

Today the maker activity tests cover choosing a colour from the slider and checking that the manifest's hex_color_schema follows selectedColor. The other two entry points have no coverage. One is the long-press alert with its pin input. The other is the name sheet's logo button, which starts CropImage. I plan to drive both the way a user would. For the colour, I long-press hueSlider, wait for jobs, find the "actionSheet" AlertFragment, type "1E88E5" and fire the bottom-click listener. Then I check the manifest reads "#1E88E5". That input has no leading hash, so the test also shows the prefix gets added.

For the logo, I click titleEditButton and trigger other-button index 1 on the sheet. The started activity-for-result carries CropImageOptions inside CROP_IMAGE_EXTRA_BUNDLE. Asserting aspectRatioX 2 and aspectRatioY 1 pins the ratio, which is the part most likely to drift silently. I could stub the cropper or call onActivityResult directly, but feeding back a real CropImage.ActivityResult through receiveResult tests the actual result-handling path. The tricky part is decoding. Robolectric's legacy graphics cannot decode from a file descriptor, so I register an input-stream supplier on the shadow content resolver for a file URI in the cache dir. The supplier serves a 20×10 PNG, also 2:1, written with ImageIO. This only works if the activity reads the crop through the content resolver's stream, so I still need to confirm that path. The final check is simply that previewImage ends up with a drawable.

Separately, Manifest.updateSplashImage takes a completion typed (Boolean) -> Void?, which makes Kotlin callers return null awkwardly. I'm switching it to (Boolean) -> Unit. Callers passing lambdas should then compile without an explicit null, but each call site still needs checking, especially any Java caller that currently returns null.